The exception the launcher build reports failures with is called BuildException2. The trailing "2" means nothing. Anyone calling the builder has to catch it under that odd name, and it reads like a leftover next to a real type. I want it to be plain BuildException, with the same meaning it has now: a failed build whose message is the reason shown to the user. Build behaviour, messages and cancellation handling must stay exactly as they are. Only the name callers write in their throws and catch clauses should change.

Today every failure path in the launcher build throws BuildException2. That covers reset, buildInDirectory and build in LauncherBuilder, along with its private helpers for icons, version info, splash images and image conversion. It also covers temp directory creation in CancellableTask and the entry building in LauncherPropertiesBuilder and LauncherSettingsWriter. The class is small. One constructor takes a message. The other takes a cause and uses the cause's message, or falls back to its toString when the message is null, so the user sees a class name only when the cause has no message. Callers and the test catch it by that name.

The problem is only the name. The suffix carries no meaning that I can find. It leaks into every signature and into every caller that wants to tell a build failure apart from other errors. Before I rename it, I need to confirm that nothing else in com.melmedor.builder is already called BuildException. I also need to check that no file in the project imports another BuildException, for example from a build tool library, which would clash once the simple name is shared. That still needs a search across the project.

I could keep BuildException2 as a deprecated subclass or alias of the new type, but I don't want to. If the old name subclassed the new one, code that catches BuildException2 would silently miss exceptions thrown as the new type. If the new name subclassed the old one, the odd name would stay at the root of the hierarchy. Both options leave two names for one idea. A straight rename of the class, its constructors, and every throws clause, throw site and catch clause keeps exactly one type. The compiler will flag any reference I miss.

Behaviour has to stay identical, so I am only swapping the name and touching no logic. In build, the catch order matters. IOException is wrapped, InterruptedException is rethrown untouched so a cancelled build stops without a failure, and any other Throwable is wrapped. That order stays as it is. In addVersionInfo, the IllegalArgumentException from the version setters is still wrapped with its own message, which is what the invalid-version test relies on. The message texts stay verbatim: "Cannot create temporary file", "Message set not found.", the empty-splash and missing-file messages, and the invalid-image message. The temp directory in buildInDirectory is still cleaned up on every exit path.

Besides LauncherBuilder, the rename has to reach CancellableTask's reset and createTempDir, and every method in LauncherPropertiesBuilder that declares the exception: getEntries, toProperties, buildEntries, the add* helpers and addMessage. LauncherSettingsWriter's buildEntries override also needs it, and so does the catch in LauncherBuilderTest. The class file itself moves to the new name. Any other caller, such as a GUI or a command-line entry point, probably references the old name too. I'll find those by searching for BuildException2 and by compiling the whole project, not just this package.

For testing, the existing LauncherBuilderTest case is the key pin. A project with the version "1.x.3" must make reset fail with the renamed exception. Its message must contain both "1.x.3" and "invalid", which shows that the cause's message is still carried through. Beyond that, a clean compile with no remaining references to BuildException2 is the real check. It would also be worth keeping a test that a cancelled build surfaces InterruptedException rather than the build exception.